The cloud main screen has three upload and navigation problems. When a file is shared into the app, the existence check uses one resolved path, but the pending upload list gets a second lookup of the URI, which can differ or be null. When a photo result's URI cannot be resolved to a local path, a null entry goes into the pending list instead of the list being cleared with the usual "no path" toast. After the activity is recreated, old restored tab fragments stay in the container next to the new ones. Uploads should use exactly the path that was checked, and the tabs should not be duplicated.

In the share branch, the code builds outShareFile from `path` and checks `exists()`. If the file exists, it then adds `PlateCommonUtil.getPaths(getApplicationContext(), uri)` to `currentUploadUris`. That is a second lookup. It may return something other than `path` or nothing at all, so the value we upload is not the one we checked. The fix is to add `path` itself. I also need to rewrite the comment above it, because it currently says the list gets the getPaths result.

In getUrl, the take-photo branch checks whether `uri` is null but not the getPaths result. When `uri` is non-null, it adds whatever getPaths returns, which is probably null for content URIs it cannot map. A null then reaches the upload step. I could filter nulls later at upload time. I think it is simpler to resolve the path up front and send a null result down the same route as a missing URI: clear the whole list and show the `un_path` toast. That matches how the other failure cases already behave. The comment describing those cases needs to mention a missing local path as well.

For the fragments, the setup loop adds every entry of `mFragmentArrayList` to `R.id.container` with commitNow. After process death or a configuration change, the FragmentManager has already restored the old instances. The new ones get added on top, and setTabChange's show and hide calls only affect the new set, so the old ones stay visible. One option is to reuse the restored instances, but the list is built fresh, and matching instances by tag would be invasive. Removing restored fragments of type BasePlateFragment with commitNow before adding is the smaller fix. I filter by that type so that other fragments the manager may hold are left alone. I also need to check that BasePlateFragment really covers every tab fragment in the list. This needs an import of androidx Fragment.

Tests should cover three things. First, a shared file that exists puts exactly `path` into the pending list. Second, a photo result whose URI does not resolve clears the list and shows the toast. Third, after the activity is recreated, the container holds only one instance of each tab fragment.